After a WeChat payment, the result screen reports the outcome to the rest of the app before it actually knows it. The "unshipped orders" event goes out with whatever success flag the screen already held, not the answer from the pay-result query, so other screens can show the wrong state. The result screen's buttons (back home, view order or retry, lottery) also need to route correctly. A successful payment should open order detail with both the order code and the op code. The app should only announce a payment outcome once the server has confirmed it.

In `onResp`, when the response type is 5 (WeChat pay), the activity calls `requestPayResult()` and then immediately calls `PayLauncher.postUnshipEvent(payResult.isSuccess)`. `refreshPayState()` does the same. `requestPayResult()` only shows the loading dialog and starts an asynchronous `queryPayResult` with a `PayResultCallback`, so the flag posted is the one `payResult` held before the query. The existing comment says as much. On a first payment that is the default of a fresh `PayResultModel`. Any subscriber reacting to the unship event gets stale data.

The fix is to move the post into the place that has the real answer. `PayResultCallback`'s success path already updates the binding and calls `setPayResult`, so I post there using the `payResultModel` it receives. That needs a `PayLauncher` import in the callback. I considered waiting in the activity or posting a second event after the query, but both keep the early, wrong post or add ordering problems. A single post from the callback is simpler. One consequence is that a failed query now posts nothing, and that seems right for an unconfirmed outcome. The comment in `onResp` should say the callback posts the answer.

The click handler switches on `R.id.home_button`, `R.id.result_icon` and `R.id.back_button`. I am routing by `btn_skip_home`, `btn_skip_order` and `iv_pay_result_go` instead, and I still need to check the layout to confirm these are the ids the listener is attached to. The success branch for the order button currently passes only `b2b_code` to `OrderDetailActivity`. I am adding `op_code` from `PayMainActivity.opCode`, which probably is what order detail needs to act on the order. The posts to the bus go through `c.a().c(...)`, which is unclear to read. I am switching to `EventBus.getDefault().post(...)`, as the order callbacks elsewhere are doing in this same sweep.

A few other things change with it. The query goes through `dependencies` rather than `dataSource`, which matches how sibling activities reach their data layer. `onCreate` becomes public, like the other `BaseActivity` subclasses being touched, so the overrides stay consistent. The order code still comes from the static `PayMainActivity.b2bCode`, so the screen still depends on that being set before it opens. The lottery button still reads `lottery_url` from whatever `payResult` currently holds.

A test should pin down several things. After `onResp` with type 5, no unship event is posted until the query callback succeeds. The event then carries the server's `isSuccess`, and `refreshPayState` behaves the same way. A query error posts no unship event. Tapping the order button after success starts order detail with both `b2b_code` and `op_code`. Tapping the home button posts a `SkipFragmentEvent` with tab "home" on the default bus when main is running.